Several activities hand back their result with a bare -1 instead of the named result code, so readers need comments to know it means success. Returning results should use the named Android constant throughout, so the intent is plain and the comments are no longer needed.

In NoInternetClickListener both branches call activity.setResult(-1) before clearing the is_no_internet_screen_opened preference. In the first branch that happens once isNetworkAvailable() is true. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in many other places: DismissClickListener, the vendor step handlers, the location and counties screens, the reply flows, and one resultCode == -1 check in AgentManuallyFragment. I want every one of them to use Activity.RESULT_OK. Defining a local constant would only add another name for something the framework already provides.

Behaviour stays identical because RESULT_OK equals -1. The preference write, the network check and the finish order are untouched. Each file that doesn't yet import android.app.Activity needs that import. I should still search the rest of the project for remaining -1 result codes, including comparisons against resultCode. A test only needs to confirm that callers still receive RESULT_OK.